When the server has no top-placed banners, the patient app's home screen probably breaks. The top pager cannot cope with an empty set, so the disease shortcuts and other sections may never appear. The home screen should still show everything else, even with no banners to rotate.

ViewPagerWithIndicator sets the current item and then always calls changeIndicatorStatus(mCurrentPage, true). That call assumes there is at least one indicator dot to highlight. With zero banners there are none, so setup probably fails before the rest of the home fragment is populated. The fix is to highlight the indicator only when mAdapter.getRealCount() is greater than zero. That keeps the existing flow for the normal case. It also avoids special-casing empty banners in the fragment, which would push the pager's own invariant onto each caller. I should still check whether the page-change listener or autoscroll touches the indicators with an empty adapter.

In IndexFragmentTest, the test should delete every banner whose place is "top" from the server store before building the home screen. It should then check that an unrelated section still renders, for example that disease_text_0 reads "脾胃病". That shows the empty pager no longer stops the rest of the screen from loading.